In SimpleVJTable, two setup paths each build their own copy of the default column names ("Column 0", "Column 1", ...) for when the caller passes no names. The duplicated loops are easy to let drift apart. One place should produce these defaults so both paths stay consistent. Behaviour must not change.

Right now, when colNames is null, one setup path fills columnNames using columnCount, which comes from colTypes.length. The other path fills it using numCol. Each builds a fresh String array and sets entry i to "Column " + i. The loops are the same apart from layout. When colNames is not null, both paths store the caller's array as it is. I want one private static helper that takes a count and returns the filled array, with both paths calling it. It needs no instance state, so static fits. A short comment can record what naming scheme it produces.

The first path becomes a single conditional expression, and the second keeps its if/else shape. Edge cases: a count of zero still gives an empty array, as it does today. A caller-supplied array is still assigned without copying. A test should check that a null colNames gives "Column 0" up to "Column n-1" through both paths, and that given names are kept unchanged.